When form question responses are downloaded, the status the server sends (for example "Inactive") is not stored. Updated rows keep their old status and new rows get the table default. Retired answers can then look active locally. Stored responses should keep the server's status.

Right now insertOrUpdateFormQuestionResponse builds its ContentValues from loose fields, and status is not one of them. The doc comment says this directly: an update leaves status as it was and an insert takes the table default. The caller in SubscriberFormQuestionResponse already has a status value when it parses the JSON and passes the other fields, so the value is simply being dropped. The fix is to accept status as a parameter, put it into values, and narrow the comment so it only mentions form_response_id_local.

I'll add the parameter right after createdAt, which matches how the caller lists its fields, and update that one call site. Any other callers of this method will also need the new argument, and the compiler will flag them. If the server omits status and the caller passes null, the column probably gets null instead of the default, so that needs a check. The test should download an answer marked "Inactive" and assert that the stored row reads back as "Inactive".